The table settings panel in the XBB baccarat activity has no end-to-end test coverage. Opening it should list the table's bet limits per area in the table's order, and show a chip grid where the player turns chips on or off and sets custom chip amounts. Closing it should save the choice. A regression here shows up as wrong limits or lost chip choices, or the player ends up betting with chips they never picked. I want a test that walks this whole flow on a real table and confirms that a bet placed afterwards uses the custom chip amount.

The bet tests in this class already drive the activity against the fake server. They enter a baccarat table with enterBaccaratTable, open rounds with server.beginRound, and poll with waitFor. Nothing in the class touches the settings opened by table_setting_btn, though. The limit list, the chip grid, the custom chip dialog and the save-on-close path are all untested, and so is the way the saved chips feed back into AppSettings.chips and HallUiState.selectedChip when betting. I'll add one scenario that runs through all of it in the order a player would.

The first check is the limits. After the settings button is clicked, limitItemsLayout should fill with three rows: banker, player and tie, in that order. Each row should show 10 to 5000. I'll build the expected strings from the localized resource names and from MoneyFormatter.format joined with " - ". That way the test follows the real formatting and doesn't hard-code currency text. I'll compare name and value pairs as one list, so a wrong order fails as clearly as a wrong value.

Next is the chip grid, chipRecyclerView. Within the hall limit it should hold 11 items: two custom slots first, then the standard chips from 1 to 5000. Of those, the player's 10, 50, 100, 500 and 1000 start out on. A RecyclerView under Robolectric has no view holders until it is laid out, so after the adapter count settles I have to lay out the decor view and idle the main looper before findViewHolderForAdapterPosition returns anything. The test then turns 20 on at position 5 and 1000 off at position 9. It also taps custom slot 0, which should open ChipDialog. I'll find the dialog among the fragment manager's fragments, type 250 into chipAmountInput, and confirm with chipAmountOk. The slot's chipText should then read MoneyFormatter.format(250, true).

Clicking the settings button again closes the panel and saves. The saved value only lands after the server answers, so I'll wait until AppSettings.chips equals 250, 10, 20, 50, 100, 500. That pins the custom chip coming first, then the standard chips in ascending order, with 1000 left out. I'll also assert that the fake server's recorded chips contain "250_1", the entry it holds for the custom amount.

The last step proves the saved chips actually drive betting. The test opens round 11, waits for bettingState to be true, selects the first saved chip, taps b2 and confirms with yes. Once one chip is confirmed, the bet on b2 should be 250. Checking only the settings state would miss a break between saving and the chip actually used.

Testing the adapter or ChipDialog on their own would be quicker, but it would skip the parts most likely to go wrong: the server round-trip, the ordering of saved chips, and how they reach the bet view. The class already has the fixture and the waiting helpers for that. The only extra support the test needs is imports for EditText, LinearLayout, ChipDialog and assertTrue. No production code changes.